In the owner's broadcast menu, starting a vote does not change the vote button to its finish state. Ending the vote does not change it back to start either. The older owner footer kept the live's voting state in step when a vote's answers came back, and the menu has lost that behaviour. The owner needs the button to show whether a vote is running so they can finish the vote from the same menu.

The fragment already observes `broadcastViewModel` for a denied permission and for `liveStartResponse`. It does not react when a vote is started or ended from the menu. The menu's vote button state comes from `menuStateFlow`, which is built from `liveDataStore.liveInfoFlow` among other flows. The button can only flip if the stored live info's `is_voting` changes, and nothing sets it today. The older owner footer set that flag on the vote's answers. I'll observe the view model's vote-started and vote-stopped events and write back a copy of the current live info with `is_voting` set. I copy it through the `LiveInfo` copy constructor, then call `liveDataStore.setLiveInfo`, so the flow emits a new value instead of a mutated one it may consider equal. If no live info is stored yet, the event should do nothing rather than make up an empty live.

Other parts need a look too. The view model probably needs the two events exposed. The menu's combined state should also take the EC room config flow, so a shop setting that arrives late still updates the landscape banner. While wiring the karaoke player I also attach a pusher listener to it. A test should open the owner's menu with live info stored, then start a vote from the dialog and check that the button becomes FINISH and the room's enquete count is 2. It should then finish the vote and check that the button returns to START with the count at 0.